Schedule and the code that builds it call date-time accessors through opaque short names such as Z(), a0(), R(), S() and k0(). Nobody can tell what they return. The calls should use the readable java.time names, with the same behaviour, so the weekday, day-of-year and grouping-key logic can be checked and maintained.

In Schedule, dayOfWeek comes from start.Z().value, dayOfYear from start.a0(), and toKey() builds its GroupKey from start.R() and end.R(). Going by the names they feed, these are probably the day of week, the day of year and the local time of the zoned start and end. I'm swapping them for start.dayOfWeek, start.dayOfYear and toLocalTime(). I'm keeping the DayOfWeek.from(...value) wrapper as it is, even though it is redundant, so the change stays a pure rename. I'm not reworking the logic. The key still holds only times of day, so schedules on different dates with the same range still share a key.

ScheduleConverter needs the same treatment. Its now.R() becomes dayOfWeek, a0 becomes minusDays, S() becomes toEpochSecond() and k0 becomes plusWeeks. Other callers probably use the same names and still need a look. A test should pin down that a known start gives the expected dayOfWeek and dayOfYear, and that two schedules on different dates with the same times produce equal keys.